The purchase-flow test for the combo page opens the activity and never closes it. The page's event-bus subscriptions therefore stay alive after the test finishes, and they can react to events posted by later tests in the same run. That makes those tests order-dependent and possibly flaky. The test should leave nothing subscribed once its assertions are done.

Right now the test builds BuyComboV1Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the test has no handle to drive the rest of the lifecycle. The activity stays resumed after the final assertions on the order, pay_status and AppConfig.isVip(). Whatever event-bus registration the page does is probably undone in a teardown callback that never runs, so the subscriber outlives the test. I'll keep the ActivityController from setup() and take the activity from it with get(). At the end I'll call pause().stop().destroy() so the page's own teardown unsubscribes it. This is better than unregistering from the test by hand, because it exercises the page's real cleanup and doesn't tie the test to how the page subscribes.

One edge case: if an assertion fails first, the cleanup line is skipped and the leak returns for that failing run. That's acceptable here, since the run is already failing. A try/finally or an @After method would be the stricter choice if other tests in this class also open activities, and that still needs a look. I'll add an import for ActivityController, plus a short comment saying why the teardown exists.